An account that logs in without a phone bound should be sent to bind its phone. Today the NeedCompleteInfoEvent posted when a kept account logs in gets its phone flag the wrong way round. A subscriber reading it as "must bind a phone" sends unbound accounts to profile completion and bound accounts to phone binding.

When the loaded user lacks a nick or an avatar, or is not bound to a phone, UserModel posts NeedCompleteInfoEvent and fails the chain with "need nick and avatar". It builds the event from userInfo.isBindPhone() unchanged. The splash screen is about to subscribe to this event. On `event.isBindPhone()` it opens phone binding, and otherwise it opens profile completion. So the subscriber treats the field as "a phone must still be bound", while UserModel fills it with "a phone is already bound". An unbound account would land on the profile screen, and a bound account with no nick would be asked to bind again. I pass `!userInfo.isBindPhone()` so the flag means what the subscriber reads. I also reword the javadoc to describe that meaning.

Renaming the event's accessor might be clearer. But the event class and its other users still need a look before I touch them, so I keep the field and only fix its value here. Other subscribers, if any, probably need checking for the old reading.

A test should cover both cases. A kept account with no bound phone must get the binding screen from the splash. A bound account missing its nick must get the profile screen.